The distribution tests still carry debugging leftovers: a "DBG" dump of the latest dialog in the shop-limit test and a long "DBG focus" line in the purchase test. Both print noise on every run. The checkout tests also try to give the PinBi field focus the way a device would, but under Robolectric the activity still reports its own focus, so the screen does not act as it would on a phone. The limit test also goes on to tap a row's add button while the selection is still pending. I want these tests clean of debug output and faithful to device behaviour.

Today, in the distribution-limit test, the code fetches the latest dialog and prints whether it is showing and its texts, then taps "确定". In the purchase test it calls requestFocus on pinBiNumEditText, then prints a line comparing requestFocus, isFocused, touch-mode flags, the decor view's findFocus and the activity's getCurrentFocus. Those prints were there to find out why the focus was not taking. The other checkout test calls requestFocus on the same field with the comment that on a device the first text field holds the focus.

The cause seems to be that requesting focus on the view does not change what the Robolectric activity reports as its current focus. That activity keeps its own idea of focus. The checkout screen probably looks at which field has focus when it handles PinBi input, such as the "720" default and the "输入的品币不能多于可用的品币！" toast. If so, the test is not exercising the same path a device would. So instead of fighting requestFocus, I will set the current focus on the activity's shadow directly to the PinBi field. Calling shadowOf(s).setCurrentFocus states the intent plainly and does not depend on touch mode or window attachment. Both checkout call sites need this, so a small static helper beside the checkout helper avoids repeating the shadow call. Its comment will say why it exists: a device focuses the first field, while Robolectric's activity keeps its own focus.

In the limit test, after the "已达到上限" toast, the select-goods screen is probably still in its selecting state. The next step, clicking a row's own addImageView, is meant to check the separate path where the server refuses with "您现在最多能添加0件商品". That path should start from a screen with nothing pending. So I will first tap the cancel control, which is the parent of R.id.textView, by performing a click on it. It is worth confirming that this parent really is the clickable "取消" area in the layout. The following "确定" dialog and the toast wait then follow as before.

With the debug line gone, the Dialog and ShadowDialog imports in this file may no longer be used. I still need to check whether anything else here refers to them before I drop them. The View import stays, since the cancel click casts to View.

As for what the tests should pin down: after focusing, the checkout screen should show "720" in the PinBi field. Typing "2000" should give the "不能多于可用的品币" toast, and the totals should stay the same, such as "共2件，实付6.40元". In the limit test, the count should stay at 4 items, and after cancelling, the row's own add should reach the server's refusal toast. The run should print no "DBG" lines.